The start-up test has to call app.onCreate() a second time because the singletons get reset only after the application has already started. The test then checks start-up behaviour after a double start instead of after one clean start. Tests should instead see each application start as a fresh process, once, with no leftover singleton state from earlier tests.

Right now AppTestCase clears VolleySingleton, ScheduleManager's scheduler and the ORMLite helper in its @Before, after Robolectric has already created the application. So onCreate has already run against whatever the previous test left behind. That is why WellBingStartTest calls app.onCreate() again and notes that, though "started twice", the two alarms are still one of each. CareProgramTestCase has its own @Before that resets LocalBroadcastManager, for the same reason. The cleanup happens too late. The fix is to clear these singletons when a test ends, so the next test's application starts clean, the way a new process would.

I am moving the clearStatic calls and OpenHelperManager.setHelper(null) into an @After in AppTestCase. I am also adding the LocalBroadcastManager reset there and removing the copy in CareProgramTestCase, so all the reset logic lives in one place. The app field is still set in @Before. With this in place, the start-up test can drop its extra onCreate call. It should still expect exactly two alarms, one of each kind, the stored uuid, and a non-null tracker, all after a single start. Other tests that relied on the reset coming before the application started probably need a look.